Every device class names its "give me the UI panel for this chassis view" method differently: getPainter, getPortView, findInterface, getInterface, getPanelFor. Some take ViewContext and some take ChassisView. Callers such as the port-status check cannot rely on one name. I want a single consistent renderer lookup across all devices.

In AbstractPort, type-0 ports decide whether they are active by asking the front panel for its ChassisView. Today that panel comes from the owner's holder, cast to FrontPanelController. The port then calls owner.getPanelFor(view), casts the result to SwitchPanel and calls isPortActive(number). Other port types ask the device base for a status by description and treat "UP" as up, ignoring case. That part stays as it is. The trouble is that the device classes expose this lookup under several names and parameter types, so the owner's method name here is just one variant. Since every device is converging on createRenderer(ChassisView), I call that here. I also fetch the front panel through PortDataSource.getFrontPanel(owner.getContext()) instead of casting the holder's panel.

Callers elsewhere, like SystemOptionsDialog, have to move to the new name too. Any subclass I miss will fail to compile instead of silently breaking. Some implementations return null (AccessPointSwitch, RelayDevice), so the SwitchPanel cast would yield null and the isPortActive call would fail for a type-0 port on those devices. That probably needs a look. A test should pin down that a type-0 port reports the panel's isPortActive result for its number, and that non-zero types still compare against "UP" ignoring case.